Cancelling a download that is waiting out its retry backoff does not stick: when the delay expires, the download starts again as if nothing happened. In addition, callers of the retrying download never get a start notification, so progress UI cannot tell when a download has begun. A cancelled download should stay cancelled through any pending retry, and listeners should be told once that the download started.

Today, when an attempt fails and a retry is warranted, RetryingFileDownload posts a delayed job on mDelayedRetryQueue that calls start(mFileDownloadListener). cancel() only forwards to mFileDownload, if one exists, so it stops the current attempt but leaves the queued retry untouched. The retry then fires and starts a fresh attempt. I'll record cancellation in a boolean, check it inside the delayed job, and also check it at the top of start(), so a direct call after cancel does nothing. The alternative would be to remove the pending job from the queue, but I'm not sure RunnableQueue supports removal, and a flag also covers a start() call that races with cancel. ManifestFileDownload has the same gap in its callback-queue post and needs the same guard.

onStart is currently an empty override, so the wrapped download's start is swallowed. I'll forward it to mFileDownloadListener with this as the source, but only while mDownloadRetry is null, meaning the first attempt. Retries should not re-announce the start. I'm assuming the first attempt's onStart arrives before any retry object is created, and that still needs a look. Tests should pin down three things. Cancel during the backoff means no further start. Cancel before start means no start at all. Exactly one onStart reaches the listener across a failed attempt followed by its retry.